When a member's camera is viewed full screen and the user goes back, that member's video sometimes never reappears in the conference screen's panel. The full-screen viewer's cleanup seems to close the stream after the conference screen has already reopened it. Leaving full screen should hand the stream back so the panel keeps showing it.

Right now SC_FullScreenSurfaceViewActivity calls stopVideo(memberId, streamId) in onDestroy when the member isn't self. On the way back, the conference screen resumes before the finishing activity is destroyed, and its resume probably reopens the same stream. The late stopVideo from onDestroy then closes a stream that the conference screen now owns, so the panel stays blank. I'll move the stop into onPause and guard it with isFinishing(), because onPause of the finishing activity runs before the next activity resumes. The isFinishing check matters: an ordinary pause, for example the screen turning off or another activity on top, must not close the stream while this screen is still in use. Self keeps its current behaviour of not stopping anything. The listener removals stay in onDestroy, and I'll update the class comment to say "finishes".

The conference screen's tests are also being reworked. One that tapped a panel to close a video loses that part, and a new one checks that a tapped panel keeps its member and video. A test should pin down that after returning from full screen the conference panel still shows the member's frames.